The Matches filter sheet updates its selection and closes itself with its own inline code. The same filter-selection action already exists separately in the library-copies dispatcher. Picking a Matches filter should go through the main action dispatcher so the selection logic lives in one place.

Right now `MatchesFilterSheet` handles `onOptionClicked` inline. It rebuilds `state.filters`, marking as selected the item whose `filterId` matches, and sets `currentCompId`. It then emits an anonymous `EventBase` on `EventBus` so the sheet closes and the tabs respond to presses again. Case 15 in `ActionDispatcherLibraryCopies` does nearly the same work through `copy`, with the state updated before the background refresh is launched. I'm moving case 15 into `ActionDispatcher` and having the sheet call `ActionDispatcher(viewModel, 15)(option)`. I'll build each item with the `FilterItem` constructor, as the sheet already does. A small background file gives names to the event bus scope and the "filters changed" emit, so the dispatcher doesn't touch `EventBus` directly.

One edge case matters. Selection now compares whole items (`it == filter`) rather than just `filterId`. The clicked option comes from the same `state.filters` list, so it probably still matches. If the picked filter is not in the list, nothing ends up selected. `ActionDispatcher` also needs the new imports.

A test should pin down three things. Exactly the picked filter is selected. `currentCompId` equals its `filterId`. The state is updated before the closing event is emitted, so the sheet actually closes.